On the loan early-repayment entrust screen, every confirmation kicks off a fresh query for the contract's date, amount and exchange type. This happens even when those values are already loaded for the contract code being submitted. The query first clears the fields and the reply comes back asynchronously, so a quick submit can send empty strings instead of real contract data. Confirming should keep the loaded data when it already belongs to the current code, and re-query only when it does not.

Right now getConfirmMsg always calls applyTextScale. That method blanks exchangeType, contractDate and contractAmount and then asks the server again. The reply handler fills the fields only when the packet's compact id equals the current code field. So even when we already hold correct data for that code, confirming wipes it, and a submit that goes out before the reply arrives carries empty strings. The fields alone cannot tell me which contract they belong to, and an empty-string check would not catch the case where the code changed after a good reply. So I will keep the id of the contract the fields were filled for. I set it in the reply handler in the same guarded branch that fills the fields, and I reset it to null inside applyTextScale along with the clearing, so "cleared" and "no owner" always go together.

getConfirmMsg then re-queries only when that stored id is null or differs from getValue(EntrustField.code). If the code field is edited after a reply, the ids no longer match and we re-query. That still leaves the original race for a contract that has never been loaded, and I am not fixing that here. A test should check that confirming right after a matching reply does not clear the fields or send a new query. It should also check that changing the code and then confirming does both.